The home screen logs a "location_sure" analytics event when the location-permission flow returns, but the check compares the result against a bare 0. On Android, 0 is also what a cancelled activity returns, so the event probably fires when the user backs out and may miss real grants. The "permission accepted" numbers should count only actual grants reported by the permissions screen. While touching this code, the surrounding names and redundant view casts should also be tidied so the class reads consistently. There should be no other change in behaviour.

In onActivityResult, MainActivity checks that requestCode is 0, which is the code showLocationDialog passes to PermissionsActivity.startForResult. It also checks that resultCode is 0. If both hold, it sends the "location_sure" event to MobclickAgent. The request-code half is fine. The result-code half is a magic number that does not say which outcome it means. On the platform, Activity.RESULT_CANCELED is 0. So a user who leaves the permissions screen with back, or a screen that finishes without setting a result, probably lands in this branch and gets counted as agreeing. Whether 0 also happens to be what PermissionsActivity sets on a grant is something I still need to confirm in that class.

The fix is to compare against the result constant PermissionsActivity publishes for a grant, PERMISSIONS_GRANTED. That keeps the meaning tied to the activity that produces it. I do not want to swap 0 for RESULT_OK: PermissionsActivity defines its own result codes, and guessing the mapping here would repeat the same mistake. The requestCode check stays at 0, and its comment still explains where that value comes from. If the constant's value turns out to be 0, the runtime behaviour is the same and only readability improves. If it is not 0, analytics change, and I should tell whoever reads the "location_sure" numbers.

Since I am in this file, I also clean up names that fight Java conventions or read misleadingly. keysToDelete holds today's formatted date, not keys, so it becomes today. doneSetting holds the stored "praise" string, which is checked for the current channel, so praiseChannels describes it better. In loadConfig, the snake_case locals dns_config, taobao_config and taobao_load_config become camelCase. The preference keys they read and write stay exactly as they are, because renaming those strings would orphan stored values. In both dialog builders, tv_settings_ok and tv_settings_cancel become okView and cancelView. In the praise dialog that name is a bit of a misfit, since its ids are tvNoticeOk and tvNoticeCancel. The renamed variables are locals, so no other code needs to follow.

The explicit casts on findViewById for viewPager, tabLayout and the dialog TextViews can go, because both the activity and Dialog versions are generic and infer the target type. That depends on the compile SDK being at least 26, or on the support base class providing the generic signature, which I still need to check in the build config. The casts on tabLayout.getChildAt(...) must stay, because getChildAt returns a plain View.

I leave the second removeMatchingKeys call as it is. It still recomputes the date, and reusing today there is a separate tidy-up. The praise and location conditions are untouched apart from the variable names: the null-as-empty handling of the praise string, the 259200000 ms threshold and the 86400000 ms config interval keep their meaning.

A test should drive onActivityResult and pin down three cases. With requestCode 0 and the granted result, "location_sure" is sent. With requestCode 0 and RESULT_CANCELED, nothing is sent. A granted result under a different requestCode also sends nothing. The dialog wiring should still find its views and set the same texts, which a quick launch of the activity confirms, along with checking that loadConfig writes the same defaults when the preferences are empty.